In the dictionary, once a word such as "velký" has been searched, closing the search widget clears its text. The empty text then replaces the searched word with "test", so switching the language and opening the reverse-side list show the wrong word. The searched word should stay.

Right now, downloadLexiconCache in FragmentPracticeVocabulary swaps a null or empty search word for "test" and stores it in searchText. When the search view closes it empties its query, and that empty string probably reaches this method. The last real search is then lost: the language switch message and the reverse "More" list no longer refer to "velký". The fallback looks intended only to avoid an empty searchText, but overwriting a good value is worse than keeping it. I will return early on a null or empty word so searchText keeps whatever was there before. I still need to check the case where nothing has been searched yet and searchText is probably empty.

In the test, after searching "velký" I click the language menu item. I assert the screen shows MyWordS05a with "velký" and "EN". Then I tap buttonShowMoreReverse and expect the list to still read "[big, great]".